The settings screens' class names do not match what they show. The share tab opens a fragment named for notice settings, and the switch-test tab opens one named for display settings, which actually lists test flags. This misleads anyone reading or changing the settings code. The classes should be named after what they do, with no change in behaviour.

In HomeFragment, the rb_share case builds a NoticeSettingsFragment under TAG_SHARE, and the rb_switchtest case builds a DisplaySettingsFragment under TAG_TEST. NoticeSettingsFragment's own comment says it builds one row per entry in AppConfig.shareTypes, and each row is a MenuItemHolder that binds or removes a share account. DisplaySettingsFragment lists the TEST_KEYS switches and spinners and resets them through AppConfig.resetTestConfig. So the names are wrong, not the logic. I am renaming them ShareAccountsFragment and TestConfigFragment. In HomeFragment only the two imports and the two constructors change. The TAG_SHARE and TAG_TEST tags stay the same, so fragment lookup by tag behaves as before.

The rename spreads to the helper classes that hold an owner reference. SpinnerSelectedListener and ResetClickListener get the new type, and ResetClickListener's displayOwner field becomes testOwner. DisplaySwitchListener becomes TestSwitchListener, and MenuItemHolder becomes ShareAccountRow, along with the comment that names it. Layouts, manifest entries and other callers probably need a search for the old names too. A test should only confirm that each radio button still opens the same screen under the same tag.